Click handlers across the app all extend a base class named qz and override a method named a(), which tells a reader nothing. Anyone working on these adapters cannot tell what the hook is for. The base type and its callback should read as a click listener whose method runs on click.

Today HomeSlideClickAction extends qz and overrides a(). When a() runs, it checks for the home grid slide listener on the holder's owner and opens the slide target. It casts that listener to one host type, so any other listener type fails there. The same opaque pair, qz and a(), is used by SpinnerStopper and the adapter click actions for orders, questions, tickets, search results and product images. The names are the whole problem. The behaviour is fine.

I'm giving the base a meaningful name, ClickListener, that implements View.OnClickListener. Its onClick simply forwards to an abstract onClicked(). Each subclass then renames its override, with the logic left as it is. I'm keeping the name-blind cast and the per-click null check as they are, since this is a rename only. Every subclass of qz has to move in the same step, or the build breaks. I should probably search for any remaining references to qz or calls to a(). A test should check that a View click reaches onClicked() exactly once, and that with no slide listener the click does nothing.